The recruiter-side job details screen has no test. Nothing in the app opens JobDetailsActivity, so nothing shows that, given a posted vacancy's id, it loads and shows that vacancy, or where its back button goes. The dashboard fixtures also insert job and walk-in rows more loosely than real recruiter postings are stored: the rows carry no owning user, and the recruiter has no profile. I want the fixtures to hold rows the way real postings do, including a vacancy with a different status. I also want a test that proves the details screen shows the right vacancy and returns to the recruiter dashboard.

Today the dashboard test's setup makes a seeker, then a recruiter through `user(...)`. It keeps only the recruiter's numeric id. It posts one walk-in and two vacancies through a `post(table, request)` helper. That helper serialises the request model with Gson, drops the `id` so the store can number the row, and inserts it. The recruiter's id goes into the model's numeric field and nowhere else. So the stored row has no `user_id` in the form the posting scripts write, and the recruiter record has no `profile_id`. Any screen that looks up a posting by its owner, or joins through the recruiter's profile, probably finds nothing in these fixtures. The tests that pass now do so only because they never take that path.

JobDetailsActivity is a screen no other activity starts, so no user flow or existing test reaches it. I still want it pinned. If it is ever wired up, or if the backend's job shape changes, I want to know it still reads a vacancy by id and fills in the right fields. To get there the fixture rows first have to look real, so I am reworking setup rather than only adding a test.

I'll keep the recruiter as its whole JsonObject and give it a `profile_id` equal to its own id. `post` will take the recruiter and stamp `user_id` on every row as a string, the way the posting scripts keep it. Passing the recruiter in is better than setting `user_id` on each call site, because every fixture row then gets it the same way. The three job postings share almost every argument, so a small `vacancy(recruiter, company, city, locality, status)` builder keeps them readable and shows only what differs between them. While I'm there I'll add a third vacancy, "Closed Shop" in Kothrud, with status 3 where the others have 2. That gives the suite a posting with a different status beside the open ones. Tests that count or list vacancies will need a look to be sure the extra row doesn't shift what they expect. The "Harbour Logistics" vacancy now gets "Phase 1" as its address text instead of "Dock" because the builder fixes it, and I'll check that nothing asserted on the old per-row text.

The new test builds an Intent for JobDetailsActivity. It puts the vacancy's id under the extra key `walkin_id`, since that is the key the activity reads even for a regular vacancy. Then it sets up the activity with Robolectric. The screen loads over the stub backend, so I'll wait with `idleUntil` until `company_name` reads "Ledger & Co" before asserting anything else. Asserting before then would race the load.

After that I'll pin the values a recruiter actually sees. The job title comes out as "Accountant" for that position. The city view joins locality and city as "Hinjewadi,Pune" with no space. The salary range reads "0 to 20000". Fixing the exact formatting matters, because a stray separator change is just what would slip by unnoticed. Last, tapping `jobDescriptionbtnback` should start RecruiterDashBoardActivity, which I'll check through `nextStarted`. That tells us the screen belongs to the recruiter side and not the seeker dashboard.

The other test files in this round are tidied at the same time, but they are separate from this one. Here the only new imports are JobDetailsActivity and RecruiterDashBoardActivity. The doc comment on `post` should now say the rows are kept as the posting scripts keep them, and the new test's comment should note that nothing in the app opens this screen, so a reader doesn't go looking for the caller.